Shells started by one test in the Elixir test class stay alive until the whole class finishes. When they exit, their exit notices can land on a later test's editor and disturb what that test checks. Each test should leave no shell running and no stray messages behind.

Right now the class has a static @AfterAll hook that calls (ex/shutdown-all!) once, after every test has run. Until then, shells from earlier tests keep running alongside later ones. When they are finally killed, or exit on their own, their exit is reported asynchronously to whatever editor is current. That can be the next test's editor, which then sees messages it never caused. The Erlang test class has the same structure and needs the same fix.

I am switching to a per-test @AfterEach, which has to be an instance method. It shuts down all shells and sleeps 200 ms so the exit callbacks can fire. It then drains a throwaway editor made with (core/new-editor [80 24]), so the late notices go there and not into a real test's editor. The sleep is a heuristic, so a very slow exit could still slip past it. A useful check is that running the tests in any order gives the same messages in each test's editor.